Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find the view showing a given text. Copies can drift apart. The tests should share one definition that all of them use.

Right now BaseDialogTest, NotificationCleanJobTest, SettingsScreensTest, FileManagerScreensTest and AntiVirusJobsTest each declare a private View.find(text). Each copy returns the view itself if it is a TextView whose text matches exactly. If it is a ViewGroup, it recurses into the children and returns the first match. Anything else gives null. Because the copies are identical, any fix made later would have to be repeated five times. The base package already holds the shared resetClickGuard helper, so a top-level extension function next to it is the natural home, and every test can import it as base.find.

In BaseDialogTest, which is in package base, I remove the private copy. It can then call the top-level one without an import. The TextView import goes away with it. ViewGroup and View stay because the test probably still uses them. The other test files each gain an import of base.find and lose their ViewGroup and TextView imports. They still import View, which their other code probably needs, though that is worth a quick check. The behaviour must stay exactly the same: exact text match, depth-first, first hit wins. So the existing tests passing unchanged is the real check.